The club detail screen has local variables with placeholder names. In the join-group-chat flow the strings are called st1, st2, st3 and st5, and in the permission-denied branch the settings intent is called localIntent. A reader cannot tell which string is the progress message, which is the reason sent with the join request, which is the success toast and which is the failure prefix. The names should say what each value is for, in line with the cleanup going on in the other club screens. Behaviour must not change at all: same text, same request, same toasts, same settings page.

In joinGroupChat, four resource strings are loaded into final locals named by number. st1 feeds the ProgressDialog message. st2 is passed as the reason to applyJoinToGroup. st3 is shown in the success toast. st5 is prefixed to the exception message in the failure toast. A fifth lookup, Join_the_group_chat, has its result discarded, which is probably why the numbering skips st4. In the permission branch, localIntent opens the APPLICATION_DETAILS_SETTINGS page for the package. None of this is wrong; it is just hard to read.

I am naming each value after its role: sendingText, requestReason, requestSentText and joinFailedText, and plain intent for the settings intent. That matches the intent naming the neighbouring activities are moving to. I am leaving the discarded Join_the_group_chat lookup alone. Deleting it is a separate cleanup, and giving it a name would only add an unused local.

The new names need care. The strings are captured by the anonymous Runnable classes, so every use inside the worker thread and the nested runOnUiThread blocks has to be renamed consistently. They must also stay final, or the inner classes will not compile. The intent rename sits inside an onClick body inside a lambda-free anonymous listener, so I should check that no outer field or parameter is already called intent and would be shadowed in a confusing way. The other uses in this file still need a look. The hard-coded "已申请" button text and the package string stay exactly as they are.

There is no behaviour to test beyond compiling. A quick manual run is worth doing: apply to join a group and confirm the progress message, the success toast and the disabled button. Then force a failure and confirm the failure prefix plus the error message. Finally, deny the permission and confirm the app settings page still opens.